The item decoration built for the confirmation screen still uses the old ItemDecoration parameters (a drawable, left/right padding, shadow height), which no longer match the updated decoration API. The screen needs to build its decoration against the new signature and keep the same look.

Right now createItemDecoration in ZenreRixConfirmationFactory passes a drawable resource, bgColor, four side paddings and heightShadow of 0. The decoration API it depends on has changed shape, so this call has to be updated. The new form takes backgroundColorRes, textColorRes, cornerRadiusDp, and separate horizontal, top, end and bottom paddings in dp. Other parts of the app are also moving off the old resource and formatter names, which probably explains the change.

I map the old values over directly. StringIds.itemDecorationBackground moves to backgroundColorRes. The 4/4/4/0 padding becomes horizontal 4, top 4, end 4 and bottom 0. textColorRes is null and the corner radius is 0, so the look should stay flat. There is no slot for the drawable, so StringIds.itemDecorationDrawable is dropped, and I still need to check whether anything else uses it. I also need to confirm how horizontalPaddingDp and endPaddingDp interact, in case end padding ends up applied twice. A test should check that the factory returns a decoration with these exact values and that it renders without an error.